In 我的 → 个人资料 → 收货地址, choosing a different saved address and confirming it (确认地址, then 确认 in the dialog) closes the list. When the user opens the address list again, that choice is not shown as the default: its check box is not ticked, and the old default still looks selected. The address the user confirmed should be the one checked as default from then on. Otherwise the user cannot tell which address orders will ship to.

The address list marks the default row by ticking `item_address_check`. Tapping a row and then `add_address_tv` opens a confirm dialog, and 确认 finishes the list. The fixture user also has a `newAddress` field holding the formatted string of the current address. The symptom suggests that confirming either does not tell the server to change `isdefault`, or changes only `newAddress`. It could also be that the list rebuilds its checked state from a stale value when it reopens. I still need to read the confirm handler and the list adapter to see which.

I want the server to be the single source of truth. Confirming should update the default on the server, and reopening should check the row the server reports. That is better than keeping the selection in local state or preferences, which can drift from what the server says. One edge case: the earlier default must lose its flag so that only one row is checked. Another: `newAddress` should match the row that was picked.

For the test, I seed two addresses for uid 10004. 王小明 at 朝阳路1号 is the default (`isdefault` "1") and 李小红 at 长安街2号 is not. I set `newAddress` to the first one. The test opens the list from the mine screen, taps the 长安街2号 row, confirms, and asserts the list is finishing. It then reopens the list from the same mine activity and asserts that the 长安街2号 row's check box is checked. Cleanup in a finally block removes the seeded addresses and clears `newAddress` so later tests start from a clean state.